The countdown timer's tick listener is a raw Consumer, so the lambda that updates the label has to cast its argument to long. Callers get no compile-time check on what the timer passes them. The listener should be typed, with no casts, matching the other color and timer components.

Inside CountdownController, the private CountdownTimer keeps its tickListener as a raw Consumer, and its constructor takes one too. The lambda in the start path therefore receives an Object, which is why it reads updateLabel((long) millis). The compiler cannot tell whether anything other than a millisecond count ever reaches that listener. The cast only unboxes at runtime, and a wrong type would surface there as a ClassCastException. I want to declare both the field and the constructor parameter as Consumer<Long>. Then millis is inferred as Long, unboxes to long at the updateLabel call, and the cast can go.

The same cleanup is happening in ColorPicker, ColorCycler, ColorStepper and LampSheetFragment, so this keeps the countdown consistent with them. Behaviour should not change. The tick callback, which is probably in onTick, should still hand the listener the remaining milliseconds, and that code still needs a look to confirm it passes a long that boxes to Long. A test should check that ticks still update the label with the remaining time and that finishCountdown still runs the finish action.